The softkey labels in GameCanvas.drawSoftKeys are anchored with bare integers, 36 and 40. Nobody can tell at a glance how the left and right labels are aligned. The anchors should say what they mean, matching the named anchors used for text drawing elsewhere, with no change to what appears on screen.

drawSoftKeys draws the left label at x 2 and the right label at x 238, both at y 318, through GameUtil.drawOutlinedString. It passes the anchors as 36 and 40. In MIDP, Graphics.LEFT is 4, RIGHT is 8 and BOTTOM is 32. So 36 is BOTTOM | LEFT, which pins the left label's bottom-left corner, and 40 is BOTTOM | RIGHT, which pins the right label's bottom-right corner. That is the correct placement for softkeys on a 240-wide screen. Nothing is broken; the numbers are just opaque.

I'll replace them with the OR'd Graphics constants. They compile to the same values, so rendering is unchanged. Graphics is probably already imported here, since drawSoftKeys takes a Graphics parameter, so no new import is needed. The other call sites across the project (MainMenu, Hud, drawDialog, and the drawScrollText test) use the same magic-number pattern and should be converted the same way. Those are 17 to TOP | HCENTER, 33 to BOTTOM | HCENTER, 20 to TOP | LEFT, and 3 to VCENTER | HCENTER, plus the drawRegion transforms to Sprite constants. Existing tests should pass unchanged.